The register repository's request chain and parameter checks call methods by unclear one- or two-letter names: `Intrinsics.b`, `.b(Schedulers.a())`, and a run of `.a(...)` calls. A reader cannot tell which call sets the thread, which reports loading and which subscribes. These names probably also fail to match the RxJava, Kotlin runtime and `ApiFactory` APIs the rest of the project is moving to. Registration should behave as it does now: loading is shown when the request starts, and loading clears when it ends. The chain should read as ordinary, buildable RxJava code.

Today `RegisterRepositoryImpl` guards its constructor, its factory `create` and `register` with `Intrinsics.b`. In `register` it builds the `UserApi` through `ApiFactory.Companion.createService`, then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, an `.a` taking a `Consumer<Disposable>` that calls `listener.onPause()`, an `.a` taking an `Action` that calls `listener.onStart()`, and a final `.a` with the result consumer. The argument types and comments make the intent clear: subscribe on a background scheduler, observe on the main thread, start loading on subscribe, end loading when the request terminates, then subscribe. The method names just don't say so.

I'll spell each step with its real name: `checkParameterIsNotNull`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. `LoginPresenter` is getting the same rewrite, and its comments confirm that `doFinally` runs after success or failure. I'm mapping the scheduler to `io()` because that matches the presenter. The factory call becomes `ApiFactory.Companion.create`. I still need to confirm that `ApiFactory`'s companion really exposes `create` with this signature, since that class isn't settled here. I'm keeping the callback wiring as it is rather than restructuring it, so nothing changes beyond the names.

Other pieces have to line up. `RegisterViewModel` now implements an empty `onStop`, so `RegisterCallback` probably gains that method and needs checking. The view models switch to `setValue` and `UserSession.Companion.saveUserInfo`, and those must exist under those names. A test should mock `UserApi` and pin down four things: `onPause` fires before any result, `onStart` fires exactly once after a success and also after an error, and `register` rejects a null `endPoint` or `registerRequest` by throwing.